In WriteMQMessage's execute method, the queue manager and queue are held in local variables named m_qMgr and m_queue. That prefix suggests they are instance fields, though they are locals created and released within a single call. Anyone reading the connect, put and disconnect logic could wrongly think the connection outlives the method or is shared between calls. The names should describe what the variables really are, and behaviour must stay exactly as it is: connect, put and close on success, and always try to disconnect.

Right now execute() declares m_qMgr and m_queue next to other locals like strKeyName and shouldBeRemoved. It opens the queue manager from strQManager and gets the queue via accessQueue with OPEN_OPTIONS. If the queue is non-null it puts the message, closes the queue and sets a success code. At the end, after success or either catch, it disconnects the manager if one was created and ignores disconnect errors. Every use is inside this one method, but the m_ prefix is the usual sign of a field. A reader checking whether the connection is cleaned up per call could go looking for state kept across calls. That state does not exist.

I'll rename them to qMgr and queue, which fits the plain local naming around them. I could instead turn them into real fields to match the name. That would change lifetime and sharing, so it goes the wrong direction. A comment explaining the prefix would only excuse a misleading name. A rename changes nothing at runtime. I need to catch every use: the constructor assignment, accessQueue, the null check, put and close in the success path, and the null check and disconnect in the final cleanup. I also have to make sure no real field named queue or qMgr exists in the class or ComponentBase, because the new locals would shadow it. That still needs a look. The XMLHTTPRequest variable strURL gets the same kind of rename to strDumpFile, since it only names the trace dump file.

A test should show that a successful send still returns code 0 with "Message sent successfully". It should also show that disconnect is still attempted after a failure.